The Glide request listener callbacks in ImageLoader use opaque parameter names such as `o` and `b`. Anyone reading or maintaining these callbacks cannot tell what those arguments mean without opening Glide's documentation. The parameters should have descriptive names that match what Glide passes, such as the requested model and whether this is the first resource. Loading behaviour must stay exactly the same.

ImageLoader builds two Glide requests, and each attaches an anonymous RequestListener<Drawable>. In both listeners, onLoadFailed and onResourceReady name the model argument `o` and the boolean flag `b`. The first listener hides loadingView and returns false in both callbacks. In the second, onLoadFailed returns false and onResourceReady first checks imageView for null. None of the shown code reads `o` or `b`, so the names carry no meaning and hide what Glide supplies: the model that was requested and whether the result is the first resource. I am renaming them to `model` and `isFirstResource`, which match Glide's interface.

Parameter names are not part of an override's signature, so this is purely a readability change and nothing else needs updating. I only need to confirm that the rest of the second onResourceReady body does not use `o` or `b`, or the code would stop compiling. Neither name should clash with a field or local in that scope. No behavioural test applies. A clean compile and the existing behaviour are enough to confirm the change.